When a new FCM token arrives, the hand-over in SuspendTask posts the default notification settings straight to a hard-coded backend URL. That call should go through the same URL resolution the repository uses, so a configured or test backend receives it too.

Today the token hand-over first stores the token through the preferences data store. It then calls updateSettings on the service's api, passing the literal settings URL and a NotificationSettingsRequest built from the token and fixed defaults. Any exception is swallowed. The repository's calls are moving to pass their URLs through Urls.resolve, so a base URL can be redirected, for example to a local stub backend in tests. The api interface now names this call updateNotificationSettings and takes the full URL. The hand-over is the one caller still on the old method name with an unresolved URL, so it would keep hitting the fixed host. It would probably also stop compiling once updateSettings is gone.

I keep the order the same. The token is stored before the request, so a failed request still leaves it saved, and the catch-all stays. I only rename the call and wrap the literal in app.web.Urls.resolve, and I adjust the comment so it no longer names updateSettings. A registerToken helper now sends the same defaults. I keep the inline request because the values match, but the two copies have to stay in step. A test should start the stub backend with the base-URL property set, deliver a token, and check that the stored token and the settings request both arrive, including when the backend returns an error.